Alarms that fall on a single weekday show the wrong countdown once that day's time has passed. Set for today's weekday at 09:30 while it is 10:00, the alarm should read "6 days 23 hours 30 minutes", because the next ring is a week away. It should not report a ring less than a day away. Users rely on this countdown to know when the alarm will ring.

In updatePendingTime the loop walks at most seven days from today and stops at the first weekday that appears in listDays (or "Everyday"). When that first match is today and the time has already passed, mills goes negative. The fallback branch then adds a day to cal_reminder and measures to tomorrow at that time. As its own comment says, the decrement that follows offsets the extra day only when day is above zero. So with day at 0, an alarm set for today's weekday alone reports "23 hours 30 minutes", which is really tomorrow, a day the alarm does not ring on. Patching the arithmetic in that branch would not help, because the real next ring is another matching day, and the loop never looks for one.

I plan to treat a passed time on day 0 as "not today": advance cal_cur and day, then continue the search. The loop has to run eight iterations so that today's weekday can come round again a week later. "Everyday" should still resolve to tomorrow. I leave the existing fallback for later days alone. The test should pin a local time and check five cases: later today, tomorrow, today's weekday with a passed time (6 days 23 hours 30 minutes), "Everyday" with a passed time (23 hours 30 minutes), and "Everyday" at exactly now.